The home screen's Google sign-in code is very hard to follow and maintain. The API client setup, connection checks, connect and disconnect calls, Games sign-out, and the Play services availability check are all written with unclear single-letter members such as a, b, e, g and i. Nobody can tell from reading it which service or scope is requested or what a call does. Please rewrite this code using the standard, documented Google Play services names, with the same behaviour, so the sign-in flow is readable and matches the library's public API. The other activities that set up the same client need the same treatment.

Right now HomeActivity builds its GoogleApiClient with a chain of calls to a member called a. Some of those calls take an API (Plus, Games, Drive) and some take a scope. The chain is finished with b(). Elsewhere in the class, i() is used as a boolean connection check, e() starts a connection and g() ends one. Games.b(client) signs the player out. GooglePlayServicesUtil.a is called twice with different arguments: once to get a status code for this activity, and once with that status, the activity and 0 to get a dialog that is then shown. None of these names tell a reader what is happening, so checking the sign-in logic means guessing.

I'll work out each meaning from how the call is used, not from its letter. i() feeds setVisible and the guards before disconnecting, so it has to be isConnected. e() runs on start, on a manual sign-in, on connection suspended and after a successful resolution result, so it is connect. g() only runs after i() is true, in sign-out and onStop, so it is disconnect. In the builder, the calls that take Plus, Games and Drive objects become addApi or addScope, depending on what each argument is: Plus.API with the Plus login scope, Games.API with the games scope, and Drive.API with the app-folder scope. The final call becomes build. The two GooglePlayServicesUtil overloads become isGooglePlayServicesAvailable and getErrorDialog.

I'm keeping this a straight rename rather than also moving client creation into a shared helper. TutorialActivity, PlayActivity and StatisticsActivity each build an identical client, so a helper is tempting. But mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The order of APIs and scopes stays the same. The null check and the isConnected guard before sign-out and disconnect stay. The signInRequested, resolvingFailure and dontSignIn flags stay as they are. The error dialog still uses request code 0.

Several things besides this file need the same change. The other activities implement listener interfaces with unclear names and override callbacks all called a. Those should become ConnectionCallbacks and OnConnectionFailedListener with onConnected, onConnectionFailed and onConnectionSuspended. Their direct failure call when sign-in is skipped should go through onConnectionFailed(null). The Games import should point at the real Games class. HomeActivity already uses GoogleApiClient.Builder, addConnectionCallbacks and addOnConnectionFailedListener, and already names onConnectionSuspended. Still, its imports and any remaining callback signatures need a look so everything resolves against the library. SaveManager and other code that receives the client probably use the same unclear members and should be checked too.

The first thing to check is that the project compiles against the real Play services library. After that, I want to confirm:
- the options menu shows exactly one of sign-in and sign-out, and it flips when the connection state changes;
- signing out calls Games sign-out before disconnecting and suppresses auto sign-in on the next start;
- onStop disconnects only when connected;
- a RESULT_OK resolution reconnects;
- a device without Play services shows the error dialog on resume.